When a tender list is refreshed, re-sorted or searched again, the running count of loaded items is not reset with the rest of the paging state. The next fetch can then behave as if earlier results were still loaded. Restarting a list should count from zero, the same way pageNo restarts at 1.

In LoginTenderListFragment, each reset path clears the paging state. That covers the two reinitialisation methods and the branch that cancels loadTask before reloading. Each one rebuilds tenders as an empty ArrayList, sets pageNo to 1 and clears noMoreData, then loads again. The loadedCount field is left holding its value from the previous listing, so anything that compares or offsets against it probably goes wrong after a restart. That could be the end-of-data check or the scroll trigger, and I still need to check where it is read. The simplest consistent fix is to zero loadedCount at every spot that already resets tenders and pageNo. Deriving the count from tenders.size() would be another option, but it would change how the field is used everywhere. The same pattern exists in the sibling fragments: TenderListFragment, GuestTenderListFragment, TenderListWithoutLoginFragment, SearchResultFragment, SearchResultFragment2, TenderResultFragment and one more list fragment. They all need the same reset.

The cancelled-task branch matters most. A cancelled in-flight load must not leave a stale count behind. A test should load a page, trigger a sort change or a new search, and assert that loadedCount is 0 and pageNo is 1 before the first page arrives. After that page arrives, the count should equal only the new results.